MessageInputLayout exposes a method for setting the input's placeholder text under the misspelled name setHit. It should be called setHint, matching what it actually does and the EditText API it wraps. That makes the method easier to find and avoids confusion when reading callers.

Right now MessageInputLayout.setHit(String) just forwards to messageEditText.setHint. In DetailActivity I call it twice. When a sub-reply is targeted, I set the placeholder to "回复 " plus the sender's name. When the input is empty again, I reset it to "我来回应...". SubReplyActivity follows the same pattern. Nothing is functionally wrong. The name is a typo, and it reads like a hit counter rather than a hint.

I'm renaming the method itself rather than adding a correctly named alias next to it. A second entry point would keep the typo alive. Because the method is public, every caller has to move in the same change: both call sites in DetailActivity and both in SubReplyActivity. I still need to search the project for any other setHit users so the build doesn't break. There's no behaviour change. A quick check that the placeholder text still switches between the reply and default strings is enough.